Onward-journey recommendation tracking still passes the screen to `ContentViewEvent` under the old `page` name. The event now calls that field `category`, in line with the category/action/label structure the rest of the analytics uses. Every recommendation event (shown, last recommendation, upcoming booking, destination click, dismiss) should build with the screen as its `category` and report exactly what it reports today. Until then these events break the build or are filed under the wrong field.

In `OnwardJourneyTracker`, each tracking method picks `Page.HOME` or `Page.BDP` from `isHome`, or uses `Page.HOME` directly for the dismiss click. It hands that value to `ContentViewEvent` as the named argument `page`, together with `action`, a `property` that is `PROPERTY_RECOMMENDATIONS` alone or with a suffix, and `propertyDetail` from `getPropertyFromMode(mode)`. The event's screen field is now named `category`, so these named arguments no longer match. That is the whole problem, and the fix is a rename at each call site. The value passed, the actions and the property strings stay exactly as they are.

I could keep a deprecated `page` alias on the event instead of touching every caller. But that would leave two names for one field, and the home, return-prompt, recent-searches, city-preferences and travel-preferences callers are being moved to `category` at the same time. So I update the call sites. Some callers already pass their own `category` string, for example the return-prompt sheet. Those still need a look so that no call gives the same argument twice. A test should capture the tracked `ContentViewEvent` for each method. It should assert that `category` is `Page.HOME` or `Page.BDP` according to `isHome`, that dismiss always reports `Page.HOME`, and that `action` and the `PROPERTY_RECOMMENDATIONS|…` property values are unchanged.